The blacklist detail screen does not reliably show its rows once the detail loads: the list can stay empty or out of sync with its data. It also crashes when the loaded detail is null. The rows should appear correctly, and a null detail should not crash the screen.

`populateItems` rebuilds `items`: a header, the key-value rows, then the 审核信息 header. It then calls `notifyItemRangeChanged(0, items.size)`. That call only says existing positions changed. When the list grows, as on the first load from empty, the adapter is never told about the new positions, so the rows probably never appear or RecyclerView reports an inconsistency. Working out exact insert and remove ranges is possible, but the whole list is replaced each time and approval rows are later added below the header. So a full `notifyDataSetChanged()` fits best and costs little for a list this small.

The observer also calls `viewModel.loadSpData(it!!)`, which throws when the emitted detail is null. `populateItems(it)` already receives the nullable value. I will run `loadSpData` only when a detail is present and skip approval loading otherwise. Tests should check that the adapter count matches `items.size` after the first populate and after a repopulate with a different size. They should also check that a null emission neither crashes nor triggers `loadSpData`.